Tidy up MainStudentActivity. The navigation-drawer handler looks up the drawer layout again every time it closes the drawer. The loader helper's boolean parameter also has an unclear name, `isbl`. Use clearer names and existing references so the code is easier to read. Behaviour should stay exactly the same.

At the end of the navigation item handler, the code calls findViewById(R.id.drawer_layout_student) into a local DrawerLayout, closes it toward GravityCompat.START, and returns true. The class probably already keeps this layout in the field drawerLayoutStudent, so the lookup is redundant. I still need to confirm that the field is assigned in setup before any drawer selection can happen. If it is, I'll close the drawer through the field and drop the local variable. The return value and the close direction stay as they are.

In showDialog, the parameter `isbl` has an unclear meaning. It only decides whether a new ProgressHUD is shown after any visible one is dismissed, so I'll rename it `show`. It is still a boxed Boolean. A null argument would throw when unboxed, both now and after the rename. I'm not changing the type here, so call sites are untouched. A test should check that a drawer selection still closes the drawer, and that showDialog(false) dismisses without reopening.